Screens that need a signed-in user have no simple way to ask for one. They can only reach the shared login singleton, which is not tied to any screen, so it cannot put a login-or-register prompt on the screen the user is looking at. We want each screen to be able to get its own login handle. That handle should read the same stored account and be able to show the login prompt on that screen. Completion, cancellation and errors should come back to the caller, so features can send a guest to log in and then carry on.

Today LoginBusiness is a singleton with a private no-arg constructor and getInstance(). It holds a _context that init() probably fills, along with the account system and platform helpers. A process-wide singleton should not keep an Activity, so it has nothing it can show a dialog on. I'll add a public constructor that takes a Context, keeps it in a separate _screen field and calls init(context). That way this handle reads the same stored account as the singleton. I won't reuse _context, because init probably sets it and other code may expect it to stay an application-level context. I still need to check what init does before relying on that.

I'll also add a nested Callback with onComplete, onError(int) and a default no-op onCancel, plus a showLoginDialog(Callback) method. That method forwards to GmqLoginDialog.show on the screen, wrapping the caller's callback in the dialog's own callback. A null callback passes null through. The cast to Activity means the constructor must only get an Activity, so I should make that clear to callers. onError is never wired from the dialog here. Whether the dialog surfaces errors still needs a look. Callers have to move to this constructor. A test should pin down that completing the dialog reaches callback.onComplete, that cancelling reaches onCancel, and that a null callback does not crash.